The app can only list offers and promotions page by page. It cannot load a single offer by its id, a single promotion by its id, or the offers that belong to one promotion. Upcoming offer and promotion detail screens need to open from just an id and fetch fresh data from the backend.

Today OffersInteractorImpl exposes only getOffers, which is a paged flow, and collectBonuses. PromotionsInteractorImpl exposes only the paged getPromotions. A detail screen that opens with an offerId or promotionId cannot fetch that item. It also cannot page the offers attached to a promotion. The backend serves offers/{id}, promotions/{id} and promotions/{id}/offers, so I am adding matching ContentApi methods and interface declarations, and implementing them here.

I am following the patterns already in these classes. The single-item fetches become suspend functions wrapped in execute and return Result<OfferResponse> or Result<PromotionResponse>, just as collectBonuses does. The promotion's offers reuse pagedFlow with the same page and size lambda as getOffers, and produce Flow<PagingData<OfferResponse>>. I am not pulling the item out of the paged list, because a detail screen can be reached without the list having loaded that page.

Tests should check three things. getOffer and getPromotion pass the id straight through. getPromotionOffers forwards promotionId along with the page and size. An error response comes back as Result.Failure, not as an exception.